The mail service's header-listing call now takes a sort order instead of a message-count limit, and the fetch flag now controls attachment retrieval instead of leaving mail unread. The INBOX test program should ask for headers by received date and describe its calls accurately.

Right now the test calls getMessagesHeaders on INBOX with the literal 4, and its comment says this is the folder's maxMessageCount limit. It then refetches each message with getMessage(..., false) under a comment calling false "leaveUnread". IMessageService has redefined both parameters. The int is now sortBy, one of MessageService's sort constants, and the boolean is retrieveAttachmentContents. The call still compiles, so a bare 4 would quietly become some sort code, or an unknown one. That is why I pass the named sort constant for received date instead of picking another number. Ordering by received date also makes the printed RecDate column easy to check by eye.

The getMessage call can stay as it is, since false now means skipping attachment contents. Only its comment needs rewriting. getSubfolders changed too, but this program probably doesn't call it. The implementation's handling of an unrecognised sortBy still needs a look. A check should confirm the headers come back in received-date order and that msg.getText() still returns body text when attachment contents are not retrieved.